When a bid screen refuses an entry and empties the field, such as a wrong jodi, a single digit where two are needed, or points with a leading zero, the error message disappears along with the text. The user sees a blank field with no reason given. The field should still be cleared, and the message should stay visible.

In the refusal branches of JodiDigit, JodiDigitBulk, GroupJodi, RedBracket, TwoDigitPanel and the Single, Double and Triple Pana Bulk screens, the code sets `error` first and then calls `text?.clear()`. Editing the text drops the error that was set a moment earlier. The current tests in GameRulesTest even note that clearing also drops the error. The branches that keep the input are fine because nothing touches the text after the error is set.

The smallest fix is to clear first and set the error afterwards. I prefer this to keeping the text or re-posting the error later, because the refused input should still be wiped and the order alone decides the outcome. Focus is still requested last. The tests should check that each refused field is empty and carries its exact message, for example "Please Enter Valid Jodi Digit!", "2 Digits Required!", "Please Enter Valid Points!" and "Please Enter Valid Digits!". They should also check that no bid is added, with tvbids staying at "0".